Two things in the profile and FAQ screens need covering. First, when an FAQ answer mentions the same phone number more than once, each occurrence should turn into exactly one tappable phone link. Today the tests only check that a link appears, so doubled or nested links could slip through. Second, the profile screen's loading indicator should show only while the person is loading. It must not linger, including after the screen is recreated on rotation. Both are visible glitches a user would notice.

Today the answer test opens "Кому положена выплата на детей от 3 до 7 лет?" and only checks that the HTML contains one `<a href="tel:+7-800-222-22-22">` anchor. That passes even if a second mention of the number stays plain text, or gets wrapped twice. The check is too weak because the stock answer names the number once. I'll edit the backend state so the answer names it twice. Under the state lock, I'll append a sentence with the number before the closing `</p>` of that one question. Then I'll count the anchors by splitting the HTML on the full anchor text and expecting three pieces, which means exactly two links. A count is stricter than contains: it catches missed copies, and it catches a second linkify pass that would nest or duplicate anchors. The later link-following code reads `links[1]`. That may now point at a different href, so I need to check that it still dials the intended number.

For the profile, the test currently checks that the name, mobile and email are displayed after opening. It never checks the loader. A turn recreates the screen. If the loading flag is rebuilt from scratch, or is not cleared when cached data is shown, the spinner text could stay visible on top of loaded data.

I'll loop over not-turned and turned cases. In the turned case I'll recreate through `controller.recreate()` and idle. In both cases I'll assert the person's fields are shown and that no view carries `R.string.loading_message`. If this fails after recreation, the fragment's loading state handling needs fixing, probably where the view model's person is re-observed.